The scroll-offset helper cannot be built against the public androidx RecyclerView library. Its RecyclerView branch uses types and members with unclear short names (RecyclerView.h, RecyclerView.g, layoutManager.c, params.b, adapter d()) that do not match the library's public API, so the project probably fails to compile. The helper should use the public RecyclerView API. It should still estimate the vertical scroll offset from the start or to the end of a list in the same way as the ListView branch, including item decorations.

When a RecyclerView has children, the helper gets its layout manager. From the start, it takes the first child's layout position, multiplies it by a per-child height from layoutManager.c, and subtracts the child's top minus params.b.top. To the end, it multiplies that height by the adapter's d() minus one, adds the last child's bottom plus params.b.bottom, and subtracts the RecyclerView's bottom. None of these names is part of the public androidx API, so the estimate itself is fine but the code does not build.

I map each call to its public equivalent. The layout manager type is RecyclerView.LayoutManager and the params type is RecyclerView.LayoutParams. The height becomes getDecoratedMeasuredHeight, and the item count becomes getItemCount. For the inset fields I call getTopDecorationHeight and getBottomDecorationHeight on the layout manager. Those are public and appear to give the same top and bottom decoration insets. I could switch to RecyclerView's own computeVerticalScrollOffset, but that would change the result that callers depend on, so I keep the current arithmetic. The early return of 0 for a null adapter and the childCount > 0 guard stay as they are. The params locals are no longer read after this, and the next cleanup can drop them.

The same kind of names turn up in the sticky header decoration and the section adapter's ViewHolder bound, so those need the same fix. In getClipTop and getClipLeft, I read clipToPadding through getClipToPadding on the RecyclerView instead of an unclear layout-manager field. A test should pin the start estimate for a child with a top decoration and the end estimate for a list with a bottom decoration. It should also check that a null adapter returns 0.